The generated route map classes in our modules implement a `RouteMap` type and register routes through `RouteRegistry` (or `Router` in one module), both imported from a package called `unnamed`. It is unclear what that package is, and it is not TheRouter's own API. As a result, these classes don't match what TheRouter expects of a route map, and the routes they declare may never be picked up. Each class should instead be a proper TheRouter route map that registers its routes through the library itself. The paths, class names, actions, descriptions and their order must stay exactly as they are.

Today this class is annotated `@Keep`, implements `RouteMap` from the `unnamed` package, and has a static `addRoute()` that makes six `RouteRegistry.addRouteItem(new RouteItem(...))` calls for the `/volunteer/...` paths. The `RouteItem` type already comes from `com.therouter.router`. The other route map classes follow the same pattern: media has seven routes, mine has fifteen, and the app module has two, where the calls go through `Router` instead. So every class builds genuine TheRouter route items but hands them to an interface and a registry that aren't TheRouter's. Whatever scans for route maps at build or run time probably looks for TheRouter's own marker type, so these classes are likely invisible to it.

The fix is to have each class implement `com.therouter.router.IRouterMapAPT` and to register through `RouteMapKt.addRouteItem`. `RouteMapKt` is probably the Java-facing facade for TheRouter's top-level Kotlin route-map functions, so Java can call it statically with no instance. Another option would be to keep the `unnamed` types and adapt them to TheRouter with a bridge. I'd rather not. That keeps an unexplained package alive, and it leaves two registration paths that can drift apart. Calling the library directly matches what its APT output looks like, including the `THEROUTER_APT_VERSION` and `ROUTERMAP` constants in the app module's class. I'm only touching the two imports, the `implements` clause, and the receiver of each `addRouteItem` call. The route arguments stay byte-for-byte the same.

Order matters because the doc comment says the JSON copy lists the routes "in the same order" as `addRoute()`. I won't reorder anything or touch the JSON. The explanatory comment between calls, about target classes being named only by string, should survive unchanged. The class name suffix `__TheRouter__1713651985` stays as it is, since discovery may key on it. The same conversion has to go through the media, mine and app route maps and any others still importing from `unnamed`. Once nothing references that package, it needs a look to see whether it can be deleted.

A test should check that this class is assignable to `IRouterMapAPT`. It should also call `addRoute()` and confirm that TheRouter's route table then resolves all six `/volunteer/...` paths to their exact class names and descriptions. A second check should parse the class's JSON copy and compare it entry-for-entry, in order, against what `addRoute()` registered, so the two lists can't silently diverge.